Every one-click action on the drawing (the straight-line symmetry, the point symmetry, homothety, rotation, split, magic delete, cross) repeats the same boilerplate. Each one declares that it waits for one point, digs the last click out of the point list by hand, and the transformations each keep their own copy/move flag and wrap a single transformation in a list. This makes the actions tedious to read and easy to get subtly different. I want that shared behaviour to live in one place, with every action behaving exactly as it does today.

In the straight-line symmetry, treat() reads getListPoint(), checks that it is not empty, and takes the last element as the click that picks the axis. It holds a private duplicate field with its own setDuplicate, overrides getNbrPoints() to return 1, and calls transform with Collections.singletonList of the symmetry plus the flag. The point symmetry, homothety and rotation do the same. Split, magic delete and cross repeat the getNbrPoints override and the last-point lookup. Nothing differs between them, so the copies only add noise.

I am moving the shared pieces into the base classes. One accessor returns the last clicked point, or null when nothing has been clicked. The duplicate flag and its setter go into AbstractTransformation, along with a transform overload that takes one transformation and applies the stored flag. The one-point default for getNbrPoints goes into the base class too, so the overrides can go. Subclasses and concrete actions that call setDuplicate probably need nothing more, because the setter keeps its name and is still protected. I still need to check every caller and every other subclass that relies on the old getNbrPoints default.

The behaviour has to stay identical. With no click, the symmetry still reaches the "Choisissez une droite ou un segment comme axe de symétrie." error, because the line list stays empty. The cross still checks width and height before it tests the centre for null. Magic delete still returns early when the view or the point is null. A test should check that each action uses the last click and not the first, that copy mode still leaves the originals in place, and that a missing click gives the same errors and no-ops as before.